EnhancedGeometryData now lives in the drawingml package under com.belvovio.watermark.internal.c.a.s.internal. This file still imports it from the chart layout shapes drawingml package, so it no longer compiles. The import needs to point to the class's current location so the build works again.

This file imports EnhancedGeometryData from com.belvovio.watermark.internal.chart.layout.shapes.internal.drawingml. That package no longer holds the class, which now sits in com.belvovio.watermark.internal.c.a.s.internal.drawingml. The file already draws StringIndexMap from that same c.a.s.internal tree. The fix is to change only that one import. GeometryGuide and RegexHelper still come from the chart.layout.shapes.internal packages, so I leave those imports alone. I'm not adding an alias or a forwarding class at the old location, because that would keep two paths to one type alive.

Before finishing, I still need to check whether GeometryGuide is moving with it. If it is, its import would break in the same way. I should also search the project for any other file that still imports EnhancedGeometryData from the old package. No behaviour changes here, so the real check is that the project compiles and the existing geometry tests still pass.